The collection tests label themselves with codes like K1 to K4 in their doc comments. These codes point to a numbering that readers of the test code cannot rely on or look up. The comments should describe the behaviour each test covers in plain words, without the codes, so that they stay meaningful on their own.

CollectionTest covers collected goods and shops. Its class comment ends with "(K1-K4)", and each test's comment opens with a code: K1 for collectedGoods, K2 for removeCollectedGoods, and "K3 and K4" for collectedShops. After each code comes a sentence that already says what the test checks. For example, K1 says the newest item comes first with its collectors and price, that a row opens the goods, and that its button opens the shop. The codes add nothing a reader can use. They also tie the comments to a numbering that may drift. I drop them and keep the descriptive sentences, capitalising the first word so each still reads as a proper sentence.

This touches only comments, so test behaviour does not change and nothing new needs testing. Other test files in the suite probably carry similar codes. Those still need a look so the same cleanup is applied consistently. I should also check whether anything outside the tests refers to these codes before they go.